After a successful password reset the app logs the user back in through a class called RegisterRequest, although it registers nothing. Signing in, registering and resetting should all share one login path with the same behaviour: save the user and report success.

Today, when the reset call returns disabledValue 0, ResetPasswordTask2 turns on animation, closes the page, then runs a RegisterRequest with page.phone, page.password and a ResetPasswordCallback. RegisterTask and SignInPage use the same class. Meanwhile the silent re-login in AsyncLoader.onError goes through its own ReloginTask. That leaves two login paths under misleading names. I will build ReloginTask as the one login task. It calls WealthApi login with the user name and password. When disabledValue is 0 it saves Globals.user through PrefsHelper and calls the callback if there is one. It shows the loading dialog only when a callback is given, so the silent re-login stays quiet.

Here I only swap the import and the constructor; the arguments and callback stay the same. Because a callback is passed, the reset flow still shows a dialog. A non-zero disabledValue from login means the callback never fires. RegisterTask and SignInPage need the same swap. AsyncLoader now reads Globals.user.username in place of account, and that field still needs checking. RegisterRequest can probably go once nothing else uses it. A test should check that a reset with disabledValue 0 logs in with the page's phone and password and reaches ResetPasswordCallback, and that any other value skips the login.